Two problems on mini storage with KVM hosts. First, creating a second root volume from an image whose cache is already on the host does not work: the create request carries no template path unless the image spec has its own install path, so the host has nothing to clone from. It should use the existing cache. Second, uploading bits to a ZBox marks the host's ref to the storage as Connecting and never changes it back, so the host looks as if it is still connecting after the upload ends. It should return to the status it had before.

In the image cache preparation, an image not yet cached on the host is downloaded and its path is passed on. An existing cache is signalled with completion.success(null). The root volume flow then sets cmd.templatePathInCache straight from that cachePath, and only replaces it when ispec.getImageInstallPath() is non-null. So the first volume from an image works, because the download gives a path. Any later volume from the same image, where the spec has no install path, sends a null template path to the agent.

I could make prepare return the existing cache's path instead of null. But the comment there documents the null result, and other callers may depend on it, so I would rather not change what prepare returns. The path is also easy to rebuild: prepare downloads to pathManager.makeVolumeInstallPath(self.getUuid(), image.getUuid()). So in the root volume step I fall back to that when cachePath is null. The image spec's install path still takes priority when it is set. I'll update the comments at both spots so they describe the fallback and stop saying the spec is the only way out.

For the ZBox upload, handle(UploadBitsToZBoxMsg) calls changeMiniStorageHostRefStatus(..., null, Connecting) before the HTTP call. Neither the success nor the fail callback touches the status afterwards, so it stays Connecting. The fix is to read the ref's current status before marking it Connecting, using Q.New(MiniStorageHostRefVO.class) with a select on the status, filtered by primary storage and host uuid. Then both callbacks set it back with updatePrimaryStorageHostStatus. It has to happen whenever the agent answers: on success whether or not rsp.isSuccess(), and also in fail. If there was no ref to begin with, findValue gives null, and I restore Connected in that case, as the default. I restore the earlier status rather than always writing Connected, because a host that was Disconnected before the upload should not be marked healthy just because an upload call came back.

One edge case: the restore runs before the reply is filled in and completed. That way anyone who reacts to the reply already sees the restored status. Another: if something else changes the host's status while the upload is running, I will overwrite that change. I accept this, since the upload is what marked the host Connecting in the first place.

Two tests should cover this. The first attaches mini storage, makes a volume, sends an UploadBitsToZBoxMsg, and checks that the reply succeeds and that the MiniStorageHostRefVO status for that storage and host is Connected again. The second creates a root volume from an image twice on the same storage, with the image on a backup store and no spec install path. It checks that the second instantiation is created from the cache path built from the storage and image uuids, and that the image is downloaded only once.